I want to see how the app's local video player behaves with my own videos, but StartApp gives me no way to put videos on the phone before launch. The player's storage always starts without any of my files. When the player does show, its controls sit in a popup over the screen. That popup is missing from the screenshot and from the printed texts, and -Dtap cannot reach its buttons. I need a -Dvideos=folder option that puts that folder's videos onto the phone as they are, including their file times. The screenshot, the printed texts and taps should then include whatever popup is showing.

Today StartApp sets Robolectric's qualifiers if asked, calls Phone.setUp, and launches Bhushanaya_Splash through follow. It then applies each -Dtap entry and prints the last screen's texts. Finally it draws the activity's root view into a bitmap written to the screenshot path. tap resolves a name to an id and calls activity.findViewById, so it only sees the activity's own window. Phone now lists the videos it finds in storage through the media store and reads each file's length for the media player. So putting real files in storage is enough to make the video list show them. StartApp has no hook for doing that yet.

For the videos I copy each file from the -Dvideos folder into a Movies folder under Environment.getExternalStorageDirectory(), creating that folder first. Movies fits because it is the usual place for videos on a phone. I copy with StandardCopyOption.COPY_ATTRIBUTES so the files keep their modification times. If the list or player orders or labels videos by date, it then shows what the user would really see. The copy has to happen after Phone.setUp, because that is where the phone's storage is prepared. It also has to happen before the splash activity is built, so the first query already sees the files. I considered faking the media store with fixed rows, but that would duplicate what Phone now does. It would also skip the real files whose lengths Phone reads.

There are a few edge cases here. If the given path is not a directory, listFiles returns null and the loop fails with a NullPointerException. That is acceptable for a developer tool, but it is worth knowing. Subdirectories would be copied as empty directories, not walked into. Files.copy without REPLACE_EXISTING throws if a target already exists. I expect each run to start with fresh storage, but that still needs a look if storage persists between runs.

The popup matters because the local player shows its controls in a PopupWindow, not in the activity's view tree. Robolectric's application shadow exposes getLatestPopupWindow. After drawing the root, I check that a popup exists and isShowing, since a dismissed one can still be the "latest". Then I print its content view's texts and draw its content view onto the same canvas. I don't have the popup's real window position, so I assume it is anchored at the bottom. I translate the canvas by the root's height minus the content's height before drawing. This assumes the content view is already laid out. If the popup ever shows elsewhere, the picture will misplace it, and I note the assumption in a comment.

In tap, if findViewById on the activity finds nothing, I fall back to searching the latest popup's content view. I don't require isShowing there: a tap on a view that is no longer shown would just be a user mistake. The rest of tap stays the same, so "id=text" and "id:N" forms work on popup views too. I update the class and tap comments to describe the videos option and the popup lookup.

To check the change, I run StartApp with -Dvideos pointing at a folder of a couple of short clips. The video list should name those files. Tapping into one should leave a screenshot with the player controls at the bottom and their texts printed. A further -Dtap on a control's id should act on the popup's view rather than failing on a null view.